On the map search screen, picking a keyword from the search history makes it appear twice. This happens whether the pick is one of the visible history tags or one reached through 更多. After returning to the map and opening search again, the history shows the chosen name both at the front and in its old place. Duplicates push other entries out of view and make the list look broken. A pick from history should move to the front and appear there only once, with every other entry still listed.

In MapSearchActivity, a history tag's click listener passes histories[i] to returnSearchResult. The 更多 list works differently: it swaps the clicked item with the first one, saves the list under "sp_map_histories", and then passes histories[0]. As I read it, returnSearchResult stores the chosen keyword at the front of the saved history. The entry it was given is still in the list at that point, so the saved history ends up with two copies. The swap in the 更多 path only trades the item with the one at index 0 before the copy is added, so that duplicates it too.

The smallest fix is to take the entry out of the list before handing it over: histories.removeAt(i) for a visible tag and histories.removeAt(0) after the swap in the 更多 path. returnSearchResult can stay as the one place that writes the pick to the front. The other option is to have returnSearchResult drop any existing entry with the same name first. I avoid that because it would also change how fresh keyword searches behave, and it would need a rule for matching entries. I want to confirm that returnSearchResult saves from the same list object, because the removal only helps if it sees the trimmed list.

The map test in FindRoomMapActivityTest should cover both paths. It seeds the prefs with 春熙苑 and 小区1 through 小区6, reopens search, and clicks the third visible tag. After returning, it checks the full ordered tag names, including the trailing 更多. Next it opens 更多, clicks the last entry (小区6), and returns. Finally it reopens, expands, and asserts that all seven names appear once each with 小区6 first. Checking exact lists rather than just the first tag is what catches a leftover duplicate.